Guide-app native ads show only their text today. The title, subtitle and confirm text appear, but the icon and cover image slots in the native ad layout stay empty. They should show the guide app's icon and cover so the ad looks complete, like other native ads, while the whole ad still opens the app's store page.

GuideAdContent currently binds three fields from guideAdView into the holder's views: title, subtitle and confirm text. Each goes through the static setText helper, which skips a view the layout does not have. Then bindClick wires the whole view to the store page. The icon and cover views in the holder are never touched, even though guideAdView exposes getIconUrl and getCoverUrl. That is why they render blank.

I'll add a sibling setImage helper with the same null-guard as setText, so layouts without an icon or cover still work. It loads the URL into the view through ImageLoader. It needs the context, so unlike setText it can't be static, and it uses the context field the class already holds. I should check how ImageLoader handles a null or empty URL, since a guide app might lack a cover. The test should pin down the result: after the stub guide ad is bound, both R.id.native_ad_icon and R.id.native_ad_cover hold a BitmapDrawable with a non-null bitmap. It should also confirm the click still opens the market link.